When a Tuya clothes drying rack is drying, its panel should show the drying time it was set to. The value has to be read from the device's status by its code, so a rack set to "3h" shows "3小时". Today nothing in the tests pins this down.

The test class already drives rack panels end to end. Helpers such as ownerWithDevice and openCard build a device and the intent that opens its card. The neighbouring rack test checks that a control command like "down" gets sent. What I need now is the reverse direction: once the rack reports its state, does TuyaDeviceDryingActivity render the set drying time? The rack has several related codes, drying, hot_left and hot_dry_set, and matching by position or picking the wrong one would be easy. So the test should look the value up by code, and hot_dry_set is what fills tvUpSetTime.

I'll keep this as a test only. The test sets state on the device by sending a "control" commandList through apiService.getTyCommonData. It includes a hot_left value of "90" to make sure the remaining time doesn't leak into the set-time field. Then it opens the activity and waits for tvUpSetTime to read "3小时". I use waitFor because the panel fills itself in asynchronously. It gets its own phone number and device id so it stays apart from other tests. Whether the activity really maps "3h" to "3小时" still needs a look.